Callbacks from the content retrieval layer can arrive on network threads. Because of this, each caller (newsletter configs, UsatContent listeners, Taboola recommendations) hops to the main thread on its own. This is inconsistent and easy to forget. Every answer from the shared Retrofit clients should reach listeners on the main thread, on devices and under JVM tests alike, so that screens can update views directly.

ContentRetriever builds two Retrofit instances, headRetrofit and one on okHttpClient, with a dummy base URL. Neither sets a callback executor. On a device Retrofit defaults to the main thread, but under the JVM it probably calls back on the network thread. That is why callers defend themselves. NewsLetterUseCase uses postValue, UsatContent posts through getMainThreadHandler(), and NewsContent wraps the Taboola listener in MainThreadRunnable. I would rather fix the delivery thread once, where the clients are built. Patching yet another caller would keep the duplication.

I set callbackExecutor(mainThreadHandler::post) on both builders so the same behaviour holds everywhere. With that in place, the per-caller hops come out. configsLiveData can be assigned with value, UsatContent can call the listener directly, and the Taboola wrapper goes away together with its import. Listeners that are null still need their guards. A test should check that onResponse and onError arrive on the main looper under the JVM. It should also check that each callback fires exactly once and is not posted twice.